CacheStoreFactory, which supplies the CityDao from the CacheDatabase, is written against a project-local Provider2 and a Factory from the inject package. The other DI factories are moving to the standard Dagger Factory and javax.inject Provider. This one should follow, so that generated and hand-written bindings line up and work together.

Right now CacheStoreFactory implements inject.Factory<CityDao> and keeps a Provider2<CacheDatabase>. It calls get() on that provider to pass the database into provideCacheStore. The constructor and the static create method both take Provider2. Across the project these factories pull Provider2 and Factory from several different local packages. That breaks them apart from Dagger's own dagger.internal.Factory and javax.inject.Provider, which the rest of the graph probably expects. The factory already imports dagger.internal.Preconditions, so it is really a Dagger-shaped factory. The neatest fix is to use the real types, not add adapters around Provider2.

The logic stays the same. Only the imports change, plus the field, the constructor and the create signature. Any caller that still passes a Provider2 will need updating, so those still need a look. CacheDaoFactory and the other factories get the same treatment. A test should build the factory with a javax.inject.Provider<CacheDatabase>. It should then check that get() returns the CityDao provided from that database.